Today every request handed to CCDTReqAndRespManager carries its own dataIdGroupCount, sessionId and noOfParams extras. The service does not use them: it takes the session id from the preferences and works out the counts from the lists. Callers may pass stale or inconsistent values that look meaningful. The intent should carry only what the service actually reads, and the doc comment should say so.

startIntentServiceWithGivenExtras builds an Intent for CCDTReqAndRespManager and adds every argument as an extra. That includes dataIdGroupCount, sessionId and noOfParams. The service gets the session id from the preferences, and it probably derives the group and parameter counts from the sizes of paramNames and paramValues. So those three extras do nothing, and they invite confusion when a caller's numbers disagree with the lists. I should still look at the service to confirm it never reads those keys.

I could also remove the three parameters from the method signature. That would mean editing every caller, and the aim here is a narrow change confined to this file. So I keep the signature, stop putting those extras on the intent, and note in the doc comment that they are not passed on. A test should capture the intent and check that commandId, minorSeq, ackStatus, paramNames, paramValues and didArray are still present, and that the three dropped keys are absent. It should also check that requests with empty parameter lists still behave correctly.